Skin filtering sometimes never finishes, and sometimes fails on startup. If face landmark detection reports back before the processing thread starts waiting, the wait never ends and the beautified image is never delivered. A landmark result can also arrive before the whitening filter exists. The auto-adjust step can also finish before its result handler is registered, and then the skin filter never runs. Processing should always complete and deliver a result, however quickly detection or auto-adjust return.

In handleSkinFilterProcess, facePoints is cleared and startImageMarkFaceAnalysis is started. Later, inside synchronized(lock), the code calls lock.wait() once and carries on. The listener calls lock.notify() after it stores the landmarks. If detection finishes before the waiter reaches wait(), that notify reaches nobody and the thread blocks for good. A single wait with no condition also does nothing about spurious wakeups. So I want a completion flag, faceAnalysisDone. It is reset next to facePoints = null before detection starts and set to true as the first thing inside the listener's synchronized block, so every outcome marks it done. The waiter loops on !faceAnalysisDone. Adding a flag to the existing lock is a smaller change than replacing the lock with a latch. An interrupt still leaves the loop through the existing catch.

The success path calls whiteningFilter.updateFaceFeatures straight away. The beauty filter is probably set up after detection has been started, so a fast result can find whiteningFilter null. I'll guard that call. I still need to check that facePoints is applied to the filter once it exists, because otherwise landmarks from an early result are lost.

In the public entry point, handleAutoAdjust(bitmap) runs before autoAdjustDelegate is assigned. If auto-adjust calls back synchronously or quickly, it finds no delegate. I'll move the call after the assignment.

Tests should cover detection completing before the wait is reached, a landmark result arriving while whiteningFilter is null, and an auto-adjust that returns synchronously. Each case should still produce a result.